The command classes are full of casts that do nothing, such as casting DSLogger.getInstance results to DSLogger or casting String expressions to String. They add noise and compiler warnings. Remove them across the command classes, keeping the behaviour unchanged.

In DSDelete the constructor casts DSLogger.getInstance(DSDelete.class) to DSLogger. The handle parsing casts args[num].replace(',',' ').trim() to String, but that expression is already a String. Both casts are redundant. The logger cast is only redundant if getInstance is declared to return DSLogger. The other command constructors make the same assignment with the same cast, so that does not show it, and I should confirm the signature before relying on it. Otherwise dropping the cast would not compile.

Taking out the casts changes no behaviour. The comma-to-space replacement and the trim before Utils.parseHandle stay exactly as they are, and so does the branch for arguments without commas. The same cleanup belongs in the sibling commands, such as the iterator nextObject casts in DSExport, so I'll treat this as one sweep rather than a single-file edit. There is nothing new to test. A clean compile plus the existing behaviour of deleting by a comma-separated handle argument is enough to confirm nothing moved.